Several local variables in the version manager have names that say nothing about what they hold: `temp` holds the trimmed forward-sync SQL, `tempInt` holds the object id parsed from a stored sync-version key, and `otyc1`/`objId1` hold the object-type and object-id property records of a DAO row. Readers have to trace each assignment to learn what these are, which slows review and invites mistakes. The local names should describe their contents. This is a readability cleanup only: behaviour, public members and the other files in the project must stay exactly as they are.

In the registration code, a forward-sync SQL string is trimmed into `temp`, which is null when `forwardSyncSQL` is null. If it is non-empty, the object id goes into `syncObjectIdsFwdSync`, also into `syncObjectIdsFwdSyncNoLogin` when `needsLogin == 0`, and the trimmed string is stored in `mapForwardSyncSql`. In the sync-info lookup, `tempInt` is the leading part of an id of the form "<type>_0", split on "_" and compared against `objectIds[j]`. In the record loop, `otyc1` and `objId1` are elements 0 and 1 of a record's `DataList`, parsed into `currentType` and `currentObjectId`. None of these names says what the variable holds; `otyc1` in particular is unclear.

I'll rename them to `trimmedForwardSyncSQL`, `storedObjectId`, `objectTypeProp` and `objectIdProp`. These are method-local variables, so nothing outside the file can see them. I still need to check that no other local in the same scopes already uses these names. That matters most in the long record-loop method, where a clash would either shadow something or fail to compile. I'm keeping the variables' types and declaration positions, and the loop's declare-outside-assign-inside pattern, so the edit stays a pure rename.

The forward-sync block has two oddities: it trims the string a second time inside the `if`, and it checks for null again even though the outer condition already excludes null. Both are harmless and redundant. Removing them is tempting, but it would mix a logic edit into a rename, so I'll rename in place and leave the structure alone. The same goes for `Integer.parseInt(parts[0])`, which still throws on a malformed key exactly as before. I'm not changing that behaviour here. The comment above the split already documents the "<type>_0" form, and the new name now agrees with it.

There is nothing else to change, because every use of each variable sits in the same block as its declaration. For tests, the existing behaviour should simply be pinned down. A whitespace-padded forward-sync SQL should be stored trimmed under its object id. A null or blank SQL should leave both forward-sync id arrays and the map untouched. A stored "<type>_0" version should be placed in `syncInfo` at the matching index. The record loop should still skip rows whose type differs from `objectType`.